In the project tree, diagram nodes don't show a readable label. Wrapping a diagram such as a body diagram named "Body1" in a tree node should display "Body1", its diagram id. Today it shows Java's default object text, which is useless for navigating a project's diagrams.

A DefaultMutableTreeNode gets its text from its user object's toString. The diagram classes extend ModelJGraph, which extends JGraph, and nothing in ModelJGraph overrides toString. The label therefore falls back to an inherited one that is probably not meant for people. The renderer already picks the right icon for a diagram through getIconNameByUserObject, but the text is wrong. I could special-case diagrams in ProjectTreeRenderer. Overriding toString once in ModelJGraph to return getID() is simpler, and it covers every diagram subclass plus any other place that prints a graph, such as logs or lists.

The test belongs in ProjectTreeRendererTest, next to the icon assertions. It should build a BodyDiagramModelJGraph with the id "Body1", wrap it in a DefaultMutableTreeNode, and assert that toString() gives "Body1". That pins down that the node label is the diagram id and not some other name field. It needs an import for BodyDiagramModelJGraph.